This screen no longer compiles. It imports RequestParams from com.valdenix.hcesdk.net and MyTextInputEditText from the app's own widget package, and neither class exists at those locations anymore. The imports need to point at where these classes actually live now so the module builds again.

The file pulls RequestParams from com.valdenix.hcesdk.net. Across the codebase, the same class is imported under several different packages: net, network, params, model, and http. That suggests the SDK has settled on one home for it, com.valdenix.hcesdk.request. MyTextInputEditText has likewise moved out of my.gov.norlenix.paybills.widget into the shared om.rrtx.mobile.rrtxcommon.widget package. Elsewhere, StringUtils, BigDecimalUtils and AdaptScreenUtils are being pointed at om.rrtx.mobile.rrtxcommon.utils as well. So this is an import fix, not a behaviour change. I'm repointing the two imports instead of adding shims back at the old paths, because every other caller is being migrated to the same targets.

One risk is that RequestParams changes shape at the new location. Another caller changes its declaration from a single type argument to RequestParams<String, Object>. I still need to check whether any generic declarations in this file must be updated the same way. The test is simply that the module compiles, with the screen's request building and text inputs working as before.